The media list adapter's constructor and its bind method both take a bare parameter named `i`. In the constructor it means the adapter kind, which picks the item key and whether selection mode starts on. In `onBindViewHolder` it means the adapter position. Anyone reading the bind logic or the click and long-click listener setup has to trace each use to know which `i` is meant. The parameters should carry names that say what they hold. Behaviour must not change: the same kinds, keys, selection defaults, bound items and listener arguments as today.

Today `MediaListAdapter(int i)` passes `new ImageItemKey(1)` to the superclass unless `i` is 1, in which case it passes `new ImageItemKey(7)`. It stores `i` in `this.kind` and sets `selectionMode` to true for every kind other than 1. `onBindViewHolder(holder, i)` switches on `this.kind`, not on the parameter. The parameter is used only as a position. It is passed to `getItem` in both the kind-0 branch and the default branch. The default branch also hands it to `MediaItemClickListener` and `MediaItemLongClickListener`.

The problem is readability, not a fault. The same letter means a kind in one method and a position in the other. So I rename the constructor parameter to `kind`, which matches the field it fills, and the bind parameter to `position`, which is the usual name in the RecyclerView API. I considered folding the constructor's ternary into a single key value, but that changes its shape, and a rename should leave the logic exactly as it is. Related classes are getting the same kind of rename: `CreateDeleteRequestLambda` gets `uris` and `pendingIntent`, and `NotifyItemChangedLambda` gets `completion`, `scope`, `fragment` and `adapter`. I keep this file to parameter names only.

The risk is missing a reference. Every `i` inside each method body must become the new name, including the listener constructor arguments further down the default branch. The middle of the bind method (kinds between 0 and the default) probably needs a look for other uses of the parameter. Since `kind` now shadows the field inside the constructor, `this.kind = kind` must keep its `this.` qualifier. A test should check these things: kind 1 uses key 7 and starts outside selection mode; other kinds use key 1 and start in selection mode; binding a position shows the item at that position; and clicks report that same position.